Premium currently unlocks only for the life of the process. After someone subscribes through Amazon, Samsung or Google, the gates open. Once the app is started again as a new process, they close, and the user looks unpaid until they visit the subscription screen again. A new start should restore premium for anyone the market's store still reports as subscribed, with all ten classes visible again. Users who have not paid should stay gated. Paying users should not have to re-confirm their purchase every time they open the app.

GlobalVar's saved flag is the only thing the gates read, and it lives in memory. A fresh process begins with it false. MainActivity's start does not consult any store, so only SettingsSubscription ever turns the flag on. SubscriptionTest never notices this because every assertion runs inside the process that made the purchase. After a purchase it checks that saved is true and that nextLicenseCheckInDays moved, but it never starts over.

I want the start of MainActivity to ask the store for its market and call the subscribed path only when the store says yes. It should reuse the exact decisions SettingsSubscription already makes for each market, so I am lifting those into static helpers rather than copying them. I am not persisting the flag in preferences. The store is the authority on what was sold, and a stored copy could drift from it.

To test this, I need a helper that imitates a new process: clear saved, start MainActivity with the given installer, and confirm GlobalVar's ready flag is false. That last check makes sure the test really begins from a cold state. The store double keeps what it sold across that restart. After the Amazon and Samsung purchases, the restarted main screen should report 10 visibleClasses, and saved should be true again. In the gates test, a restart before the test's grant must leave saved false, so an unpaid user stays gated. A restart after the grant must bring saved back before the class-visibility menu is exercised. I am renaming that test to say it covers the new start.